In the news list for a category, when a load-more request fails, the spinner stops but the page number has already been raised. The next pull-up therefore asks for the page after the one that never arrived, and those news items are skipped. After a failed load-more, the next pull-up should ask for the same page again. The topic news list has the same problem and needs the same fix.

Right now `onLoadMore` raises `mPage` and then calls `initData()`. The error handler shows a toast and ends both the refresh and load-more spinners. It does not know whether the failed request was a refresh or a load-more, so it never undoes the increment. The response handler sometimes steps the page back, but a failure never reaches it. I'll record that a load-more is pending: set the flag in `onLoadMore`, clear it at the start of `getNewsList`, and in the error path clear it and decrement `mPage` when it was set.

I don't want to decrement unconditionally in the error path, because a failed refresh or a failed first load must leave `mPage` alone. I'm also guarding with `mPage > 1` so the page can never drop below the first one. I'm keeping the undo outside the `isFinishing()` check, because the page state should be fixed even if the spinners are skipped. Clearing the flag on success matters too: otherwise a later refresh failure would wrongly step the page back.

NewsTopicFragment has the same shape and gets the same change. A test should open each list, make a load-more request fail, pull up again, and assert that the retried request asks for the same page as the failed one.